Two tests in FoodMapJobsTest repeat the same opening steps word for word. Each logs in, opens the 為食摯友 (facebook_friends) category as the side menu does, taps the friend 黃美玲 and waits for her map 美玲的深水埗小食. The duplication hides what each test actually checks, and any change to how that page is reached has to be made twice. I want that route written once and reused, with both tests still checking exactly what they check now.

Both mapsIFollowOpenFromHomeAndBackReturnsToHomeWithItsMenu and friendsMapBookmarkedIsFollowedAndBackLeavesTheFollowedMaps start the same way. Each calls loggedIn(), builds a Bundle with category_key set to facebook_friends, passes it to refreshContent(menu, true), waits for 黃美玲, taps her and waits for 美玲的深水埗小食. After that they diverge. The first presses back twice and expects the home category. The second taps the like button on her map row and inspects the popup. The class already has a helper of this kind, starList(), which logs in and opens 為食星蹤 and then returns the MainActivity.

So I will add a private static helper next to starList() that performs those steps and returns the MainActivity. I am not using a @Before method because other tests in the class begin from different places, such as the star list or a plain login. A named helper also lets each test state where it starts. The helper must leave the activity in exactly the state the inline code did, with no extra navigation and no extra waits. This matters most for the back-navigation test, which counts onBackPressed calls from the friend's maps page to reach home. I will keep the note that the friend's page is visited first and then left, because that history is what the test depends on.

No assertions change, so the tests should pin down the same behaviour as before. Two back presses from her maps page must land on home. Liking her map must open FoodMapLikePopupActivity naming that map. If either test starts failing after the move, the helper has altered the starting state rather than the app.